The topic card holders, and other news card holders, call utility and adapter methods whose names are unclear single letters, such as SizeUtils.b. Readers cannot tell what each call does. These calls should use the libraries' descriptive method names, with the rendered cards looking and behaving exactly the same.

In TopicNoPicHolder, when the label branch runs, the label gets a rounded background from ColorUtils2.createRoundDrawable. The corner radius is SizeUtils.b(4.0F). The name b says nothing, yet the value is a 4 dp radius converted to pixels, so the call is really the dp-to-px helper. I'll switch it to SizeUtils.dp2px(4.0F) with the same argument. The other values stay as they are: color for fill and stroke, 0 stroke width. The rounding should stay identical. It is probably worth checking that dp2px is a plain rename of b with the same conversion and rounding, not a near neighbour.

The same cleanup applies across the sibling holders. The other SizeUtils.b calls become dp2px. ColorUtils.g becomes setAlphaComponent. The BaseQuickAdapter calls p1 and y1 become setList and setOnItemClickListener. This is a pure rename, so no unit test adds much. A compile check, plus a quick visual look at a topic card's label corners, should confirm nothing changed.